"Select all" does nothing when some items are already selected, so users must clear the selection first. Separately, folder titles containing characters such as < or & break the HTML of the share message. Select all should pick every displayed item once, and titles should render literally.

Right now doSelectAll only fills selectedItems when the list is empty. With a partial selection it leaves the list as it is, which is the opposite of what the action promises. Simply dropping the emptiness check and adding everything would list already-selected items twice. So I walk getItems() and add each item only if selectedItems does not already contain it. That keeps the existing selection, its order included, and appends the rest. This relies on contains, so duplicate detection depends on how AbstractDocumentItemModel defines equality, which still needs a look. A test should start with a partial selection, call doSelectAll, and check that every displayed item is present exactly once. A second test should confirm that calling it twice changes nothing.

In the share message, a FolderItemModel's title is concatenated raw into an h1. A title with markup characters then corrupts the generated HTML. I want to pass it through FolderItemModel.escapeHtml, which FolderItemModel appears to provide already, rather than write a second escaping routine here. It is probably worth checking whether other titles built into the message further down need the same treatment. A test should share a folder titled with <, > and & and assert that the heading contains the escaped text.